Toast calls throughout this fragment pass a bare 0 as the duration argument. This happens in the QQ health-center error handling, the Bluetooth support checks, the device-found notice and the "请正确测量" prompt. A reader has to remember that 0 means the short duration, and lint flags the literal because the parameter expects one of Toast's named duration values. The duration should be written with the framework's named short-duration value so the intent is explicit and the warnings go away. What users see should not change, and the same cleanup is happening in other fragments.

In this fragment every Toast.makeText call passes the integer literal 0 as its third argument. That argument is the display duration. In the Android framework, Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is readability and tooling. A bare 0 says nothing about what it means, and Android lint reports it as a raw int where one of the Toast duration constants is expected. The calls sit in the result handler that maps code2 values such as -10001 through -10005 and 100015 to messages, in the startup checks for FEATURE_BLUETOOTH_LE and a null mBluetoothAdapter, in the scan callback that announces "设备已经找到", and in the receiver branch that cancels mAnimRotate and then shows "请正确测量".

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any of these to LENGTH_LONG. Even though a message like "您已经解除了对此应用的绑定" might read better if it stayed up longer, changing durations would change behaviour, and this cleanup is meant to leave behaviour alone. I also don't want to introduce a shared helper for showing toasts. The companion change in AddRoleFragment takes the same inline approach, and keeping the two consistent makes review easier. Wrapping toasts in a helper would be a separate refactor.

Since the constant equals the literal, the compiled behaviour should be identical, so there are no real edge cases beyond making sure I don't miss a call. A few calls need a second look. The 100015 call is split across lines, with .show() on its own line, so a simple line-by-line search could skip it. Some calls use mContext and others use getActivity(). I leave the context argument exactly as it is, even where getActivity() might be null after the fragment detaches. That is a separate concern, and this change shouldn't mix it in. The message strings stay the same too.

Other files probably contain the same pattern. AddRoleFragment gets the identical treatment, and in its error branch the magic -1 case label is replaced with DataRequest.REQUEST_ERROR in the same spirit. This fragment's own handlers may also switch on numeric what values, such as msg.what = 200, but I'm limiting this change to toast durations here. Once I'm done, a project-wide search for makeText calls that still end in ", 0)" would show any remaining cases.

There isn't much behaviour for a test to check. The main check is that the project compiles and that lint no longer flags a raw duration in this class. If there are UI or Robolectric tests around these paths, they could confirm that a toast with the expected text still appears, for example "您的手机不支持蓝牙！" when BLE is unavailable, and that its duration reports Toast.LENGTH_SHORT. That would show the duration is still the short one.